Signing in with Google has no coverage in the data-layer tests. We want a test that proves a Google auth code is exchanged with the backend, leaves the user signed in with a stored access token, and that later calls needing a user, such as profile, then succeed.

The test class already exercises sessions through view models, for example bookmarking news, but social login is not checked end to end. The flow runs through `SocialLoginViewModel.socialLogin(code, provider)`. I want to pass it a realistic-looking Google auth code with the provider "google" and let `AppDriver.settle()` drain the async work. After that the state should be a `Success`, and `FirstRun.accessToken(context)` should return a non-null token. Checking the state alone would miss the case where the exchange reports success but stores no token.

Signing in counts for little unless later calls carry the token, so the test also builds an `AboutViewModel` and calls `getProfile()` through its repository's API service. It asserts the response data is non-null. The casts to `ApiService` and `ApiResponse` are awkward, but they let me reach the service without changing production code. Whether the backend stub answers this code with a user still needs checking.